The Dagger wiring for CertificateApplicationActivity, and its sibling components, refers to the arms framework through short, unclear names such as com.jess.arms.b.a.a_2, com.jess.arms.d.k, com.jess.arms.d.f_2 and com.jess.arms.a.c_2. It calls component methods like a(), b(), e() and g(). These names do not match the framework's public AppComponent, integration and base-class API, so the wiring is hard to read and probably will not resolve against that API. The components should refer to the framework by its real type and method names. Behaviour must not change.

Today CertificateApplicationComponent2 takes a com.jess.arms.b.a.a_2 as its app component. It builds four small providers over it, each calling a one-letter method on every get() and null-checking the result with Preconditions.checkNotNull. ApplicationProvider calls a(). ErrorHandlerProvider calls b(). ImageLoaderProvider calls e() and returns a com.jess.arms.d.f_2. AppManagerProvider calls g() and returns a com.jess.arms.d.k. injectActivity hands the presenter to com.jess.arms.a.c_2.a. The builder checks that appComponent is present through checkBuilderRequirement against a_2.class. Nothing here says what any of these types or methods actually are.

The cause is simply that the code names framework types and methods in a way that does not match the framework's readable API. Working from how each value is used, I can map them. The app component is AppComponent. The model factory takes IRepositoryManager, which g() returns, so g() is repositoryManager(). b() returns RxErrorHandler, so it is rxErrorHandler(). a() returns Application, so it is application(). e() gives an AppManager from com.jess.arms.integration, so it is appManager(). For activities, the presenter injection is BaseActivity_MembersInjector.injectMPresenter. Fragment components such as DocumentSealComponent and ConfirmationOfAuthorizationComponent2 use BaseFragment_MembersInjector.injectMPresenter instead of f_2.a.

I import the four framework types and use their short names throughout. I could have written out each fully qualified name at every use, but that keeps the noise this change is meant to remove. I keep the whole structure as it is. The order in initialize still matters, because the factories capture provider field values when they are created. appManagerProvider has to be assigned before CerificationApplicationModelFactory.create, and all six inputs before the presenter factory. The DoubleCheck around the model stays. The providers still call the component anew on each get() and keep the same null-check message.

One awkward point stays in place. The field names no longer match their types. imageLoaderProvider now holds a Provider<AppManager>, and appManagerProvider holds a Provider<IRepositoryManager>, as do the ImageLoaderProvider and AppManagerProvider classes. I leave the names alone for now so that this stays a pure type-and-method rename. It is worth a follow-up, since a reader could easily mix up the two managers. I also update the Javadoc that mentions c_2.a, e(), b() and g(), so that the comments match the new names.

The same rename has to happen in every sibling component: ChoiceComponent2, DocumentSealComponent, ConfirmationOfAuthorizationComponent2 and the others built on the same template. For each one I have to pick the activity injector or the fragment injector to match its target. The builder interfaces these classes implement, such as CertificateApplicationComponent.CertificateApplicationComponentBuilder, declare appComponent(...) with the old parameter type. They need the same change, or the @Override will fail. That still needs a look alongside this file.

A test should build the component with a fake AppComponent and a module. It should check that build() rejects a missing appComponent or module, and that each provider returns exactly what the matching AppComponent method returns. It should also check that a null from one of those methods throws with "Cannot return null from a non-@Nullable component method". Finally, injecting a CertificateApplicationActivity should set mPresenter, with a fresh presenterProvider.get() on each injection, and the same should hold for one fragment component through the fragment injector.